The multi-click listener for comment items no longer compiles against the updated comment model. The play-state flag on comment list entries has been renamed, and the entity's model is now nullable. The listener needs to build and keep its current behavior.

Right now `MultiClickListener` does two things. It sets `playAudio = false` on every comment in `fragment.comments` whose model has a non-empty `reviewlog_audiourl`, and after that it calls `notifyDataSetChanged`. It also reads `entity.model.teacher_id` in the two reply-permission branches. The model field has changed: the flag is now `isPlayAudio`, and `CircleCommentListEntity.model` is apparently nullable. The existing `it.model?.reviewlog_audiourl` check already treats it that way. So I rename the flag writes to `isPlayAudio`. For the permission checks I use `entity.model?.teacher_id ?: "0"`.

I choose the safe call over `!!` on purpose. A missing model then goes through the same path as a null `teacher_id`: it counts as "0" and shows the no-permission toast, and it never reaches the callback. That fits the existing comment and avoids a crash. `ReplyDetailFragment` is getting the same flag rename, and its callback is being renamed to `onReplyAction`. Any calls from here to that callback probably need a look. A test should confirm two things: an entity with a null model produces the toast, and the reset clears `isPlayAudio` only on comments that have audio.